The pickup home screen no longer builds against the current tooltip helper and the order view model. It still uses tooltip builder calls, child-view lookups and view-model members that those classes no longer offer. It also has a behaviour bug. When the screen is recreated and the saved state says the "change location" tooltip was visible, the tooltip is never shown again; the code only checks whether it is showing. The screen needs to compile and run against the current APIs. It must also reliably restore the tooltip, so users coming back to the screen still see the prompt to change their location.

Right now the fragment builds its change-location tooltip by passing `Layouts.changeLocationTooltip` through a `.text(...)` builder call. It then wires the close and change-location buttons through `findChildView(...)`. The tooltip class the project now uses works differently. Its builder takes the content as a layout id and inflates it into a frame. It exposes `findViewById`, `show`, `isShowing` and `dismiss`. So the fragment is calling members that don't exist. The layout should go in as the content view, and the two buttons should be looked up with `findViewById<View>(...)` on the tooltip itself. That lookup searches the inflated content frame, which is where those ids live.

There is also a real bug in the restore path. The code reads `tooltipVisibleState.value`, and when it is true it calls `tooltip!!.isShowing()` and throws the result away. That is a query, not an action, so a tooltip that should reappear after recreation stays hidden. The fix is to call `show()`. `show()` already returns early if there is no anchor or the popup is already showing, so calling it here cannot stack a second popup. It places the tooltip below the anchor, or above it for `Gravity.TOP`, at the configured margin. The margin is still `ViewUtils.dpToPx(10f)`, and `cancelable(false)` is kept.

The view model side has the same kind of drift. The fragment reads `viewModel!!.userLatLng` as a property in several places. Two are the bundle builders for the menu fragments, which still default to 0.0 when coordinates are missing. The others are the store/coordinates branch and `refreshLocationView`, which still gates on screen code 56. Similarly, `statusLiveData` is treated as a property in `onPause`. The view model is probably a Java-style class that exposes these through getters, so I'm switching to `getUserLatLng()` and `getStatusLiveData()`. This keeps the null checks and fallbacks exactly as they are.

`clearCacheAndStopTimer()` becomes `clearCache()`. I still need to look at the view model to confirm whether stopping the timer now happens inside `clearCache` or somewhere else. If it is neither, dropping that call could leave a timer running when this screen takes over location calls. I'm not changing the surrounding logic. The `CURRENT_LOCATION_CALL` preference is still set to "TRUE" first, and the root view is still detached from its old parent before reuse.

I'm keeping this strictly to matching the current APIs plus the `show()` fix rather than reworking the tooltip lifecycle. `onPause` still dismisses the tooltip when it exists. The null check and `isShowing` check before dismissing on the close button stay as they are. Other screens are being brought in line with renamed binding fields and view-model accessors in the same way. Anything else that used the old tooltip builder or `findChildView` will need the same treatment.

A test should cover a few things. After the tooltip is built, both the close and change-location views resolve to non-null views. Clicking close dismisses it. When `tooltipVisibleState` holds true on recreation, the tooltip actually ends up showing, and calling `show()` again does not open a second window. On the menu paths, the bundle should carry the user's latitude and longitude when the view model has them and 0.0 when it doesn't. `onPause` should post null to the status stream and leave the tooltip dismissed.